The view-model definitions used for dependency injection, such as the one that builds NotificationViewModel, are written against short, opaque names like jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2 and a method called h. Nobody can tell what they extend, what they receive, or what they call. They should read in terms of the real Kotlin and Koin types, with no change in behaviour.

Right now NotificationViewModelDefinition extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). It casts its two arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e with the messages "$this$viewModel" and "it". It then fetches the gateway with c(jc.v_2.a(ApiNotificationServiceGateway.class), null, null) and casts the result into a new NotificationViewModel. The shape matches a Kotlin lambda implementing Function2 that receives a Koin Scope and DefinitionParameters. So I'll spell out those types: Lambda and Function2, an invoke override, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup.

This doesn't depend on the whole family moving together. Any sibling still overriding h, or extending jc.i_2, would keep working as it does now. Still, I'm applying the same renaming to the other providers and factories: NotificationViewModelProvider, SessionViewModelProvider, SettingsViewModelProvider, CoreViewModelFactory and DependentViewModelDefinition. Remaining callers and the module wiring still need a look. The two trailing null arguments to get stay as they are. The cast behaviour also stays: a wrong type throws ClassCastException and null passes through. A test should resolve NotificationViewModel from a Koin module that has a registered gateway and confirm that it builds. It should also check that a null scope fails the parameter check.